The app test harness can only drive a brand-new device through onboarding. It has no way to start a test from the state of a phone that is already registered with the backend and has a city chosen, and no way to send the backend requests the way another phone would. As a result, paths such as "a registered account with a city opens the main screen straight from the launcher" go untested. Tests need to be able to put the device into a signed-in state that the backend also knows about, and to post forms to the backend API themselves.

Today the abstract AppHarness starts a backend server and clears PrefsHelper.BACKEND_PROPERTY when a test ends. It offers launch/follow and a looper-driven wait, but nothing that sets up account state. A test that wants a registered user has to reach that state through the UI, which is slow. Setting preferences by hand is not enough either: the app will probably ask the backend about the user id, so the backend must hold a matching row.

I'll add two protected helpers. The first, post, takes a script name plus alternating field/value strings and builds a form body. It URL-encodes each value as UTF-8, writes it to server.baseUrl() + "/app_api_v8/" + script over HttpURLConnection with setDoOutput, and returns the response body as a string. Some fields, such as names, descriptions and addresses, are URL-encoded by the app itself before sending. To match what a real phone sends, the test must pass those already encoded, so post encodes them a second time. The Javadoc says this. The same issue is why signIn passes the full name with spaces turned into '+'. I'm reusing the existing server rather than adding a fake HTTP layer, because the point is to exercise the real backend scripts.

The second, signIn, takes a mobile number and full name and builds the user id as "241" + mobile. It calls registerNewUser.php with country GA, city 1 and the "Job+seeker" status, and asserts that the reply is exactly "new_user". That assertion makes a second registration of the same number in one test fail loudly instead of silently. It then writes the prefs the app reads: country ISO and dial code, the mobile and international numbers, user_id, uuid, full_name, city_id 1 and city_name "Libreville". It also sets user_account_state to 4, which the Javadoc calls a registered account, and returns the user id. The pref keys must match what the app reads. I should check them against the activities that read them, Transmitter in particular. If any key is wrong, the routing will quietly fall back to onboarding.

The test to add lives in TransmitterTest. It calls signIn("06123456", "Ada Obame"), launches Transmitter, and follows to MainActivity. That checks that a state-4 account with a city skips Welcome, alongside the existing test where a new device lands on Welcome.